Several classes close their input and output streams with the same hand-written block: a null check per stream, a close call, and an IOException caught and logged. The copies are noisy and can drift apart. Stream cleanup should be written once and shared.

DataRARecord, DataWmaRecord and DataFlvRecord each close `din` and `recordput` in their finally blocks. GetRadio closes `is` and `out` in its finally block. FlowManager closes `output` in its catch block. Each one wraps the calls in a try, skips nulls, and sends any IOException to LogUtils.PST. I'll add a static helper to FileUtils, since it already holds the file and stream plumbing. It takes a varargs list of Closeable, skips null entries, closes the rest in the order given, and logs an IOException through LogUtils.PST. That keeps the close order and error handling each caller has now.

Each call site then becomes a single call, for example FileUtils.close(din, recordput). After that, the IOException import in those classes may be unused, which still needs a look. A test should check three things: null arguments are skipped without error, streams close in argument order, and an IOException from close is logged rather than thrown to the caller.